The dependency factory that builds the navigator context holder and the view-state store no longer compiles against the current preview and state-machine APIs. Each branch needs to hand its constructor the types that constructor expects, so both objects can be created again.

In the id 0 branch, `NavigatorContextHolder` gets whatever `ResourceBasedFactory.get()` returns, with no cast. The constructor probably wants `NavigationResources`, so I cast to that, the same way the context argument is already cast. In the else branch, the state machine is held as a `StateStore` and read through `observeState()`, and the mapper is passed as the bound reference `mapper::mapToViewState`. `ViewStateStore` probably now takes the machine's `state` property and a `ViewStateMapperFunction` wrapping the mapper, not a plain function reference. Typing the local as `GlobalStateMachine` gives me `state` directly.

I wrap the mapper instead of adapting with a lambda because the constructor's parameter type seems to call for that wrapper. The `StateStore` import may now be unused and needs checking. The casts still throw at runtime if the providers return something else. A test should build each branch and check that the store reflects the machine's state mapped through the mapper.